AddTilesTabletActivity hands its selected tiles back to the caller by passing a bare -1 as the result code, and only a comment explains that this means "OK". That is hard to read. The result code should use Android's named constant, with the same behavior.

Right now, when the menu action that confirms the selection runs, the activity puts the tile adapter's obj1 list into the intent as the "current_tiles" parcelable ArrayList. It then calls setResult(-1, intent) and finishes. The value -1 is correct, because it equals Activity.RESULT_OK, but the code only says so through the comment above it. Nothing is broken. The problem is readability and consistency: other activities and listeners in the project pass the same magic -1, 0 and result-code comparisons.

I'll import android.app.Activity and use Activity.RESULT_OK. This keeps the same integer, so callers checking resultCode see nothing new. The same substitution belongs in the other setResult calls and onActivityResult checks across the project, so they all read alike. The existing comment still says "-1 is RESULT_OK". It probably needs trimming once the constant is in place. The unchecked ArrayList cast stays as it is. A test should check that finishing returns RESULT_OK with the "current_tiles" extra present.